The router ("Enrutador") setup screen has no tests covering what an admin does there. Today nothing checks that an admin can switch routing to manual mode and see the manual notice, edit a rule's name, keywords and destination, delete a rule after confirming, move a rule down in priority, or save the AI agent's name, tone and out-of-hours message. These actions should each be exercised end to end against the test server, so a regression that stops any of them from saving is caught. That matters because routing decides where incoming conversations go.

The setup jobs test class already drives screens through helpers such as `open`, `program.see`, `program.tap`, `program.type`, `confirm` and `scrollAndTap`. It checks results by reading back what the fake server stored, as the custom-field reorder test does with `server.record("customFields", ...)` and `position`. The router screen has no matching cases. I want one test per behaviour, each tied to a requirement label (R2, R3, R5, R7, R8), and each asserting on stored data rather than only on what the screen shows. Saves are asynchronous, so every check on stored data sits inside `compose.waitUntil(10_000)`.

For mode and AI settings I need to read the router configuration as a whole document, not a keyed record. The fake server probably has to gain a way to return it, and it has to be seeded with two rules: rr1 "Pedidos a ventas" and rr2 "Reclamos a soporte", in that order. The screen also has to expose the actions the tests use: content descriptions "Editar", "Eliminar" and "Bajar" on each rule row, a sheet titled "Editar regla" with "Nombre" and "Palabras clave" fields and department choices such as "agendamiento", an "IA" tab, and a "Modo manual" notice. I still need to check which of these exist and add whatever is missing.

Because several rows share the same icon, the tests pick buttons by index. Index 0 targets rr1 for editing and moving, and index 1 targets rr2 for deleting. That only holds if rows render in priority order, so the seed order matters. The edit test types "comprar, carrito" and expects the stored keywords to equal exactly ["comprar", "carrito"], which pins down comma splitting with whitespace trimmed. The move test compares rr2's priority against rr1's instead of expecting fixed numbers, so it does not depend on how priorities are numbered. The delete test checks the exact confirmation text with the rule name in quotes, and then that the record is gone.

In the AI settings test, the out-of-hours field is found by its hint "Te respondemos mañana". "Guardar cambios" sits below the fold, so it needs `scrollAndTap`. The assertion checks `ai_agent_name`, `ai_tone` and `ai_out_of_hours_msg` together, so a save that drops any one of them fails the test.